The cache's age check answers "has this item expired?", so every caller that wants current data has to invert it, and the window state records expiry flags. I want the check expressed as freshness throughout, without changing when an item stops counting as current.

Today `ExpiringCache.isExpired` returns true once `SystemClock.elapsedRealtime()` is strictly greater than the item's timestamp plus `maxAgeSeconds` converted to milliseconds. `PredicateAdapter` returns that result directly. `PollingCombiner` completes empty when the timestamp repeats or the item is expired. `SlidingWindow` carries an `expired` list, and `DispatchAdapter` emits an update when something was added or `expired` contains true. I am turning the check into `isFresh`, using `<=` against the same bound. That makes it the exact complement. At the boundary instant the item is fresh, just as it was "not expired" before. The comment's example, fresh until the clock passes 31000, still holds.

Every caller has to follow. `PollingCombiner` negates the new call, so it keeps its behaviour. `SlidingWindow.expired` becomes `fresh`, and `DispatchAdapter` tests `fresh.contains(false)`. `PredicateAdapter` now returns freshness, so its meaning flips. Whatever fills the window's list probably goes through that predicate, and I still need to confirm it matches the new field. Tests should pin down the boundary: true at exactly timestamp plus max age, false one millisecond later. They should also check that updates fire when an item ages out.